The Retrofit service interfaces in the request package, CreditRequest among them, declare their calls as returning the project's own com.app.Observable2 type rather than the standard RxJava Observable. Callers have to deal with a project-specific wrapper. Every endpoint should return a plain io.reactivex.Observable, with paths, parameters and response types left unchanged, so that the services work with ordinary RxJava operators.

Today CreditRequest declares four GET methods: getCreditRule, which returns the raw ResponseBody, plus getCreditRecord, getCreditTaskList and getShare. Each returns Observable2 of its response type and takes a @QueryMap. What Observable2 adds is unclear from here. For this file the change is mechanical. I swap the import for io.reactivex.Observable and change each return type. Paths, annotations, the query maps and the response classes all stay the same.

The same swap has to happen in every other request interface, such as AllStreamRequest, LikeRequest, MenuDetailRequest and VipPackageRequest, so the service layer stays consistent. I could keep Observable2 as a subclass or alias, but switching to the standard type is cleaner.

There are things I still need to check. The Retrofit builder must have an RxJava 2 call adapter factory registered. Any caller that relied on methods specific to Observable2 has to be updated. Callers of getCreditRule must still read and close the ResponseBody themselves.

A test should confirm that each interface builds through Retrofit and emits the parsed response as an Observable.